The getAttAnn strategy finds the first annotation with a given constructor name, either on an Att term or in a plain annotation list. It is hand-coded with Java casts and Java string equality, so it does not follow the standard library's constructor lookup and term matching that its Stratego meaning implies. The neighbouring strategies are being brought in line with the library in the same way. It should keep the same results: the first annotation whose constructor name matches, or failure.

Right now, when the term is an Att, getAttAnn_0_1 steps into its third subterm. It then runs through the list only if name is a string term, casting to IStrategoString and comparing stringValue() with getConstructor().getName() on each application in the list. This works, but it sidesteps the library. Neighbouring strategies now use get_constructor_0_0 with match (lifted156), filter_1_0 (lifted1011, get$Sub$Types_0_1) and getfirst_1_0 (lifted952). This one would still depend on Java-level names and casts. I want it to read the way the rule is written: look at the head, and if it is an application whose constructor, taken from get_constructor_0_0, matches name, return it. Otherwise recurse on the tail through invoke.

The explicit string check goes away. A non-string name simply never matches the constructor string, so it still fails, and the IStrategoString import can be dropped. An empty list, a non-list term, or no match all end in popOnFailure. Each recursive call does its own push and pop, so the context stack stays balanced, but very long annotation lists now recurse deeply. That is probably fine for annotation lists. Tests should cover: an Att with the annotation present, a bare list where the match is not first, several annotations with the same name (the first wins), an empty list, and a non-Att, non-list term, which must fail.